Each interaction view model keeps its own container of Rx subscriptions and its own cleanup on clear. Some clear it, others dispose it. Each one is a separate place where cleanup can be forgotten or done differently. Subscriptions should be cancelled the same way for every screen when its view model is cleared, handled once in the shared base.

Right now UserSearchViewModel declares a private CompositeDisposable and overrides onCleared to call clear() on it before super.onCleared(). ReferralViewModel, LeaderboardViewModel, UserFeedViewModel, InteractionDetailsViewModel, RecognitionViewModel2, ChangePasswordViewModel, UserGroupsViewModel and NotificationDetailsViewModel each repeat the same thing, some under other names like loadDisposables or detailsDisposables. Some call dispose() instead of clear(). All of them extend InteractionViewModel, so the base is where one shared `disposables` and its single cleanup in onCleared belong. I still need to check that InteractionViewModel provides a `disposables` visible to subclasses and clears it in its onCleared.

Each subclass field and override has to go, not just be renamed. In this Kotlin class, a private `disposables` next to an inherited one probably won't compile. In the Java classes it would shadow the base field, so the base would clear an empty container and the real subscriptions would never be cancelled. The observers that used the renamed fields now add to `disposables`. A test should subscribe through a view model, call onCleared, and check that the subscription is disposed.